On the services screen, the service list and the unread-messages count can get mixed up. The messages request can overwrite the list of services with messages, or the task can count services as messages. Each should show only its own data.

The messages AsyncTask inside ServiceFragment stores the result of jsonParser.getJSONArrayRequests(Constant.URL_MESSAGES) in jsonArray. There is no field by that name in the task, so this writes the fragment's own jsonArray. The TotalServices task reads its service list from that same field, and a comment next to the assignment already notes this. Both tasks run in the background, and their order is not fixed. If the messages request finishes first, TotalServices can treat messages as services. If the order is the other way round, the messages task can count services as messages.

The simplest fix is to give the messages task its own JSONArray field. The existing assignment then lands on the task's own field through shadowing, and the fragment field stays owned by TotalServices. I would rather not rename the fragment field or change TotalServices. Whatever in the messages task reads jsonArray afterwards needs a look, to confirm it means the messages array. A test should load both sets of data, in either order, and check that the service list and the message count each reflect only their own endpoint.